The Tank6 screen looks up its nine image views and its placeholder drawable by hard-coded integer resource ids. Those numbers are assigned by the build and are not guaranteed to stay the same, so adding or reordering any resource can quietly point the lookups at the wrong view or drawable. That shows up as a crash on the ImageView cast or as a wrong placeholder. The numbers also say nothing about what they refer to. The lookups should use named resource references so they keep working across builds and can be read. Tank4, Tank5 and Tank7 need the same treatment.

Right now, after it posts setupAdView onto adContainer, Tank6 calls findViewById with nine literal integers that run from 2131297409 to 2131297417. It casts each result to ImageView. Each view then gets a t_2 chain: p(this), k with one image URL, b and g both given the literal 2131165372, and finally d with the target view. The comment above the lookups already warns that these ids must resolve to ImageViews in layout a6 or the cast throws. That warning is the fragile part. The integers are generated by the build, and nothing ties them to actual entries in the layout.

The numbers go stale because the generated R values move whenever a resource is added or removed ahead of them. A literal that matched an ImageView in one build can match some other view, or nothing at all, in the next. If that happens the cast throws, or findViewById returns null and d gets a null target. The placeholder literal has the same problem. It can drift to a different drawable without any error at all. The fix is to refer to everything by symbolic name, so the compiler resolves the value for each build and fails the build outright if a name is missing.

The names need to be unique across the app, because the sibling screens each have their own blocks of consecutive ids. So I'm using a per-screen prefix: tank6_image_view, then tank6_image_view2 up to tank6_image_view9, following the existing local variable names. The shared placeholder becomes german_tank_placeholder. Tank7 passes a different literal, 2131165373, so it gets german_tank7_placeholder. One option is a loop over an id array. I'm not doing that here. Keeping the nine explicit statements keeps the pairing of URL and view easy to check against the current order. It also keeps the change mechanical: only the constants change, and the URLs, the call order and the d arguments stay exactly as they are.

The risky edge is the mapping itself. Each new name has to point at the same view the old literal pointed at, otherwise the images come up shuffled. I need to confirm in the a6 layout which view held 2131297409 and so on. The safest way is probably to read the generated R or the built resource table, give the elements in order the names tank6_image_view to tank6_image_view9, and check that every one of them is an ImageView. The same check applies to the drawable names. Whichever resource currently resolves to 2131165372 and 2131165373 has to end up under german_tank_placeholder and german_tank7_placeholder, whether by renaming the file or by adding an alias. That still needs a look.

Outside this file, the a6 layout needs the nine ids declared on the right views, and the a4, a5 and a7 layouts need their tank-prefixed ids as well. Tank4, Tank5 and Tank7 get the same substitution. The comments that quote the raw drawable number should name the resource instead, including the note in Tank7 that its placeholder differs from the one the other pages use. I should also search for other literal 2131… values in any further Tank screens that probably exist.

For testing, an instrumented test can launch Tank6 and assert that each of the nine ids returns a non-null ImageView, and do the same for the other screens. A unit-level check should assert that R.drawable.german_tank_placeholder and R.drawable.german_tank7_placeholder both resolve to drawables. A quick screenshot comparison of the order before and after would confirm that the URL-to-view pairing did not shift.